The native ad view styles do not line up with their base view class. They use old names for accessors such as the title view, and they load images through wrapper classes instead of the image loader the project already ships. Each style should compile against the base class and draw its ad, including the pictures, into its own layout.

In the news style, the title accessor is still called getNewsTitleView. The other styles are being moved to common names such as getTitleView, getIconView and getLayoutId, so this override would no longer match the base class. The multi-image loop loads each picture through AdImageLoader with AdImageOptions.getDefault(). I will point it straight at Universal Image Loader: ImageLoader.getInstance().displayImage with ImageOptions.defaultOptions(). Those default options keep memory and disk caching and RGB_565. This matches how BannerImageLoader now calls ImageLoader directly, so each style doesn't need its own wrapper.

The loop guard `i < containerImages.getChildCount()` stays. ImageLoader throws if it is not initialised, so the host app, or a test, must call init first. A test should build every factory style, NewsNativeAdView among them, against a fake ad with two image URLs. It should init ImageLoader when it isn't already initialised, then check that each view renders into its layout without crashing.